Test classes that run in the same Robolectric process can leak state into each other. ApplicationState keeps the previous test's foreground activity, and ORMLite's OpenHelperManager keeps a helper still bound to the previous test's database. The shared before-each-test reset should clear both, so every test starts from a clean slate.

Today `AppTestSupport.leaveForeground()` reads `ApplicationState.activityOnForeground` through reflection and pauses that activity if one is there, since only one resumed activity is allowed at a time. It does nothing about ORMLite. `OpenHelperManager` also holds its helper in a static, and Robolectric keeps statics between tests. A later test can therefore get a helper that points at the earlier test's database. `ChatJobsTest` works around this in its own `@Before`: it nulls the foreground field directly and calls `OpenHelperManager.setHelper(null)`.

I want that reset in one place. I'll call `OpenHelperManager.setHelper(null)` at the end of `leaveForeground()`, after the pause, and update the Javadoc to explain why. Then `ChatJobsTest` can simply call `leaveForeground()` and drop its reflection and its now-unused imports. A bonus is that the leftover activity really gets paused instead of just forgotten. A test should run two database-touching tests in sequence and check that the second one sees only its own data.